When the registration step fragment is destroyed while a server-side validation request is still in flight, the result still arrives later on the main thread and is delivered to the dead fragment through onValid or onValidationError. That can touch views that are gone and keeps the fragment alive. Once the presenter is destroyed, any pending validation should be dropped.

Right now the validation call chains doRegisterValidation(newUser) onto the io scheduler, observes on the Android main thread, and subscribes with method references bound to mView. The comment says as much: the callback fires on the fragment captured at subscribe time, even after onDestroy nulls mView. Clearing mView does nothing, because the method references already hold the fragment, and the Subscription returned by subscribe is thrown away, so nothing can cancel it. I could null-check mView inside lambdas, but that still leaves the request running and the fragment reachable until it finishes. Unsubscribing is the real fix.

I'll keep a final CompositeSubscription field, add each validation subscription to it, and call clear() in onDestroy. I'm choosing clear() over unsubscribe() on purpose. After clear(), the composite still accepts new subscriptions, so the presenter keeps working if it is reused or re-attached. After unsubscribe(), any later add would be unsubscribed straight away. The comment should describe the new guarantee. A test should trigger validation, call onDestroy before the repo emits, then emit and check that neither onValid nor onValidationError reaches the view.